The text drawable can crash or draw wrongly. Drawing before its fill paint exists throws, and measuring text that splits into no lines fails on the first-line lookup. Unscaled text may also draw as outlines instead of solid. It should handle these without crashing and render unscaled text filled.

In the draw path, the code works out an effective transparency and then uses fillPaint right away in both the scaled and unscaled branches. If fillPaint has not been created yet, which probably happens when draw runs before setup, this throws. I check for a null fillPaint just after the transparency calculation and return, so nothing is drawn rather than crashing. In the unscaled branch, only the fill color is set. The paint's style is whatever it was last set to, and the scaled path probably changes it to a stroke style. I set Paint.Style.FILL explicitly there so unscaled text always draws solid.

In measurement, getTextBounds is called on lines[maxIndex] without checking the array. An empty lines array would throw. I guard that call with lines.length > 0. In that case bounds keeps its earlier values, which is worth a second look. Tests should cover drawing with a null fillPaint, measuring empty text, and unscaled drawing after a scaled draw.